The app-process receiver that relays MMS service events to the chat layer no longer matches the chat layer's connection and receive callbacks. It reports result code 0 as "connected" when it only means connecting. The post-connect payload and incoming messages do not reach the right methods either. Each service event should arrive at the matching callback so the chat layer sees the real connection state and gets every pushed message.

Today `MessageReceiver` forwards events to listeners using old method names. It answers `getConnectionInfo` with `connectionListener.getConnectionInfo()`. For result code 0 it calls `onConnected()`, for 1 `onConnectFailed()` and for 2 `onConnectResult()`. It hands pushed data to `receiveListener.onResult`. The callback contracts now offer `getPayload`, `onConnecting`, `onConnectSuccess`, `onConnectFailed` and `onConnectionLost`, plus `onReceive` for incoming bytes. `MqttManager` already passes a `DataCallback` and a `ResultCallback` into the receiver, so the receiver has to call those methods. Code 0 should become `onConnecting` and code 2 `onConnectSuccess`. Firing a success-style callback on 0 would tell the chat layer it is online too early.

I am keeping the switch structure, the null-listener logging and the default branch for unknown codes as they are. Only the target of each call changes. The listener field types probably need to be `DataCallback` and `ResultCallback`, and that still needs a look. Where `onConnectionLost` gets delivered also needs checking. A test should use fake listeners and pin down four things. Code 0 fires only `onConnecting`, 1 fires `onConnectFailed` and 2 fires `onConnectSuccess`. `getConnectionInfo` returns exactly the bytes from `getPayload`. `onPush` passes `message.getData()` to `onReceive`. With null listeners, nothing throws.